The dashboard has no way to tell a guide whether the installed app is current. It should show the server's latest version: a green line when up to date, a red line when outdated, and the download link opened when an update is forced.

Today the SyncRepository interface, which the dashboard presenter is typed against, exposes local lookups such as getHotelList, getInhouseList and getTourFromCode. It has nothing for the app version. The server has an endpoint, api/Method/13/ApplicationSystem, that returns General.Version, DownloadUrl and ForceDownload in Table[0]. I'm adding it to RestfulRequest as a Single of mdlBaseResponse<mdlApplicationSystem>. To reach it from MainPresenter, which extends BasePresenter<MainView, SyncRepository>, the repository needs a matching GetApplicationSystem(token, mdlBaseRequest). Routing it through GeneralRepository would mean giving the presenter a second repository, so SyncRepository is the cleaner home.

The implementing class probably has to forward to getRestApiService().GetApplicationSystem, and it still needs a look. The presenter fills GuideID only when there is an active user. A missing or empty answer should leave the line hidden rather than red. A test should pin the version comparison: equal or newer gives green, older gives red, and the link opens only when the update is forced.